A TickTimer that is created off the UI thread and later switched on with setRunOnUIThread(true) never gets a handler, so its ticks never reach the UI thread. Also, purge() marks the timer as canceled even though it only clears scheduled tasks. Switching on later should work, and purge should leave the timer live.

Right now the constructor is the only place that creates the handler, and only when runOnUiThread is true. setRunOnUIThread just stores the flag, and the constructor comment even says so. If a timer starts with false and is later set to true, the flag is on but the handler is null, so ticks can't be posted to the UI thread. purge() calls timer.purge(), which only drops cancelled tasks from the queue, but it also sets canceled = true. That makes isCanceled() report a timer that is still running as cancelled.

The fix is for setRunOnUIThread(true) to create a TickHandler when none exists, the same way the constructor does, so it binds to the calling thread's Looper. I create the handler before setting the flag, so a tick never sees the flag without a handler. Turning the flag off keeps the existing handler, which is harmless. I remove canceled = true from purge and update the constructor comment.

A test should build the timer with false, switch it on, start it, and purge it. Then it checks that isCanceled() is false and that ticks arrive on the main Looper.